The code that starts the pairing tutorial is hard to read. In the background-location explanation screen and the scale warning screen, the intent is built with placeholder names like intent1 and intent2 and a redundant copy of the scan family. Clearer names are wanted so the pairing flow is easier to follow, with behavior unchanged.

In BackgroundLocationPermissionExplanation, the Intent for PairingTutorialActivity is built inside an also block whose lambda parameter is named intent1. That block sits in a scope where intent is already used for both the activity's incoming intent and the local val being assigned. The lambda adds the config model, the scan family, and the reset-pairing flag, which is read from extras and falls back to false. The name intent1 says nothing about what the intent is. I am renaming it to tutorialIntent so it is clearly the outgoing intent to the tutorial. I am not touching the outer val name or the extras keys, because changing anything else would widen the scope of the work.

ScaleWarningScreenActivity has the same problem. It copies configDeviceScanFamily into configDeviceScanFamily2 just to null-check it, and it names the intent intent2. I can null-check the field directly and reuse tutorialIntent as the name, which keeps the two screens consistent. There is no logic change here. The existing pairing-flow tests should still pass, and a test could confirm that the tutorial receives the same extras as before.